When a login query on the Facebook connect screen comes back with no cursor, nothing happens. The progress dialog stays up forever and the user gets no message, so they cannot retry. A failed query should end that attempt: dismiss the progress, show the usual "An error occurred while logging in" toast, and let the user press connect again.

Right now onQueryComplete in CreateFacebookConnectActivity returns as soon as the cursor is null. Its own comment says this leaves the flags unset, so the attempt never reaches checkFinished's exit. The dialog keeps spinning and the screen is stuck. I want a null cursor treated as a failed attempt, but only for the current attempt. The cookie carries the attempt nonce, so I compare it with mConnectionAttemptNonce before calling hideProgress and showing the toast. A late null from an earlier attempt then cannot dismiss the dialog of a newer one. While I'm in this method, the stale-result branch returns without closing its cursor. I'll close it there.

For the test, I'll click connect while holding b.server's lock so the request cannot complete by itself. Then I'll idle the main looper and check that the latest ShadowDialog is showing. Next I call onQueryComplete directly with token 1000, cookie 1 (the first attempt) and a null cursor. The dialog should no longer be showing, and the latest toast should be the login error text.